The support navigation host's manage-subscription destination still shows the old ManageSubscriptionScreen and logs through a context extension call. It should show the app's current paywall screen under the same "ManageSubscriptionScreen" label, matching the other manage-subscription destinations, so subscription management looks and behaves the same wherever it is opened.

Right now SupportNavHostManageSubscription logs "ManageSubscriptionScreen" through the extension form context.LogScreenView and then renders ManageSubscriptionScreen from the managesubscription package, passing it navController. The other hosts that open this destination are moving to PaywallScreen from the screens package, and they call LogScreenView(context, label) as a plain function. That leaves this host as the one still using the old screen and the old call style. I want it consistent with the rest.

I'll change the import to midanix.ridemeter.screens.PaywallScreen and call PaywallScreen(navController). I'll switch logging to LogScreenView(context, "ManageSubscriptionScreen") and keep the label text as it is, so analytics stay continuous across the screen swap. backStackEntry stays unused, since the destination takes no route arguments. The StartRide host's copy already has the identical edit. A check should confirm that the support flow reaches the paywall, that it logs under the unchanged label, and that back navigation works through the passed controller.